The call router that picks the audio or video call screen by bizType is out of step with the two call activities. It still invokes their old static launch methods, the plain, SDP and new-task variants, while the activities and EntPhoneManager now use a different set of entry-point names. As a result, routing an outgoing or incoming call through the router no longer lines up with the rest of the call code. The router should reach the same entry points EntPhoneManager uses, for both bizType 0 (audio) and 1 (video), without changing the arguments passed.

The router has three switch blocks keyed on bizType. Case 0 goes to EntBasePhoneActivityV1 and case 1 to EntBasePhoneVideoActivityV1. The first block is a plain start. The second starts with a remote SDP and ICE servers. The third is the same SDP launch but through the "launch" path, which matches the new-task entry used by EntPhoneManager.launchEntPhoneWithSdp. Right now every case calls start, startWithSdp or launchWithSdp on the activities. Those names no longer match how the activities are being addressed elsewhere. EntPhoneManager calls EntBasePhoneActivityV1.startCallNewTask and EntBasePhoneVideoActivityV1.launchCallNewTask for the same SDP-plus-new-task flow, so the router is the place that has fallen behind.

I will map each call one to one. The audio activity's start, startWithSdp and launchWithSdp become startCall, startCallWithSdp and startCallNewTask. On the video activity they become launchCall, launchCallWithSdp and launchCallNewTask. The asymmetry between "start" on the audio class and "launch" on the video class is odd, but it matches what EntPhoneManager already calls. Inventing my own names in the router, or adding forwarding aliases with the old names on the activities, would only leave two vocabularies for the same entry points. So I follow the existing caller.

The argument lists stay exactly as they are. The video variants keep the extra localVideo flag before callType, and the SDP variants keep preSid, sdp, iceServers, callType and canSendMessage in the same order. I need to check that the signatures of the renamed methods on both activities really take these parameters in this order. Since the types line up positionally, a swapped boolean or int would still compile and pass the wrong value. The second and third blocks also have to stay distinct: one is the ordinary SDP start, the other is the new-task launch. Collapsing them would change how the activity is started from non-activity contexts. Other callers of the old names probably exist outside this router and still need a search.

A test should pin the routing down. For bizType 0 and 1, each of the three router methods should reach the matching activity and the matching variant: plain, SDP, or new-task. The values passed in, especially localVideo and canSendMessage, should arrive unchanged.